The read-only shared-flow wrapper is declared against unclear interface names instead of the kotlinx.coroutines types it actually stands for, so it is not a real SharedFlow. Code that expects a SharedFlow cannot accept it, and its replay cache cannot be read through the view. It should be a true read-only SharedFlow over its upstream: collecting it sees the upstream values and replay, it exposes the upstream's replay cache, and fusing follows the usual shared-flow rules.

Right now SuspendDelegate implements gz3, pl1 and dt1, holds a jz3 upstream, and takes an rl1 collector in collect. Its q(ju, int, lu) passes straight through to qx3.i. The behaviour appears to be that of a SharedFlow view: collect hands off to upstream and, as the comment says, always gives the caller the suspended marker, and q is the fusion hook. Because the names are opaque, the class cannot be typed as kotlinx.coroutines.flow.SharedFlow. Nothing reaches the upstream's replay cache either, which the SharedFlow contract requires.

I'll declare it against SharedFlow, Flow and FusibleFlow, type the upstream as SharedFlow, and name the fusion method fuse with CoroutineContext and BufferOverflow. fuse will delegate to SharedFlowKt.fuseSharedFlow rather than build its own buffering or return upstream directly. That keeps the library's rule: a request with no buffer change keeps the view itself, and any other request wraps it. Returning upstream would expose the mutable flow behind the view. getReplayCache just forwards to upstream, so the view never keeps replay state of its own. The collect body stays as it is. Discarding upstream's result is probably harmless because a shared flow's collect does not return normally.

Anything that builds SuspendDelegate from a jz3, or calls q on it, needs a look so it uses the new types and names. The test should check three things. A collector of the view gets a value already replayed by a MutableSharedFlow. getReplayCache returns the upstream list. fuse with capacity -3 and SUSPEND gives back the same instance, while capacity 4 gives a different one.